The camera-permission retry delay is written as a bare 250 in two places, once as a long and once as an int. Both paths should share one named value so they cannot drift apart, and the polling behaviour must stay exactly the same.

When the camera grant is not yet visible, two paths post a new CameraPermissionWatcher to the main-thread Handler with attempt 0. One is the focus-return path, whose comment says the watcher keeps polling. The other is the lifecycle path, which otherwise calls resumeGrantedCameraAction. Both use a delay of 250, written as 250L in one place and plain 250 in the other. The values match only by chance. I want a single constant, RETRY_DELAY_MS, on CameraPermissionWatcher, since that class owns the polling. I will declare it as a long of 250 so the timing stays the same for postDelayed.

The watcher probably reschedules itself on later attempts. I still need to check whether that path has its own 250 literal, and if so, point it at the same constant. A test should confirm that both call sites still schedule the first check 250 ms out with attempt 0, and that the focus and lifecycle paths agree.